The event handlers for auth cancellation, message composing, availability editing, message archive/delete, screen close and payroll dismissal still drive navigation through our own navigator calls: resetState, navigateBack, sessionHolder.getLaunchRequest, the launch request's result handle and the raw context field. The rest of the app is moving to the standard Jetpack Navigation controller. These handlers should use it too. Going back should pop the back stack, and results should reach the calling screen through its saved state under the same keys. That way the calling screens keep showing their snackbars and refreshing their lists after the move.

Each handler here uses a NavHostController that still exposes our own surface. To leave a screen it calls either resetState or navigateBack. To hand a result to the caller it takes sessionHolder.getLaunchRequest() or the controller's own getLaunchRequest(), asks that NavBackStackEntry for getHandle(), and sets keys on the NavigationResultHandle it gets back. Those keys are "showSnackbarResId", "isEditSuccess", "direct_message_list_refresh", "direct_message_read_item_id" and "direct_message_deleted_item_id". It reads strings through the public context field. None of this fits the standard controller, which the other handlers are also moving to. The other handlers are to use popBackStack, getCurrentBackStackEntry, getSavedStateHandle and getContext() as well.

I'll follow the usual Jetpack way of returning a result. First pop the back stack. Then take getCurrentBackStackEntry(), which after the pop is the caller. Then write into its SavedStateHandle. In the dismiss, saved and archive/delete paths, the old code resets first and then fetches the launch request, so both resetState and navigateBack become popBackStack. The write goes to the entry that is current after the pop. I'll keep the key names and values exactly as they are: -1 for auth cancel, null plus false for snackbar dismissal, and the resource ids for regular and special saves. That way the receiving screens need no changes. The one alternative the code suggests is to keep a separate holder object for the launch request. That would keep a parallel state the standard controller already tracks, so I'll drop it. In the archive handler the local called sessionHolder will simply point at the controller itself.

Order matters more now than it did before. The existing comments say the reset happens even when no launch request or handle exists. The same stays true: the pop happens first, and a null current entry skips the write without a sound. The null check on the SavedStateHandle probably can't fail with the real API, but it does no harm, so I'll leave it. The MessageComposedAndNavigateBackEvent branch is different. There the result is written before the screen is left. With getCurrentBackStackEntry read at that moment, the entry is probably the compose screen itself and not the list that should refresh. That branch needs a careful look so the flag really reaches the caller.

Some behaviour has to stay put. The snackbar jobs are still launched through CoroutineLauncher before the navigation step, in the scopes held in source and extra. The success string is still resolved on every event in the compose handler. Payroll dismissal still only leaves the screen and writes nothing. Unmatched screen events are still ignored. The refreshState check still decides between a plain back and a back that carries "direct_message_read_item_id".

The import for androidx.lifecycle.SavedStateHandle has to come in here and in the sibling handlers. The same swap is needed wherever argumentsHolder, backStack.previousEntry, getStateStore/put or closeScreen still show up. Other code may still call resetState, getLaunchRequest or NavigationResultHandle. That needs a search, so the old types can go away afterwards.

A test should pin the result handoff for each event. Build a real back stack with a caller entry and the screen on top, then fire the event. Check that the screen is popped and that the caller's SavedStateHandle holds the expected key and value. That means -1 or null for "showSnackbarResId", the right resource id for each save type, the value of isEditSuccess, and the item id for archive and delete. It should also cover the compose-and-back flow, the refreshState false path that only pops, and a stack with no caller, where nothing is written and nothing throws.